In the static initializer of HandlerHolder, the three HandlerThread locals are called ht1, ht2 and ht3. The names say nothing about which thread is which, so a reader has to match each one to its name string. Rename them so each name matches its thread, with no change in behaviour.

The static block of HandlerHolder starts three HandlerThreads, named "quick-handler", "last-handler" and "db-handler". It calls start() on each before getLooper() and builds a Handler on each looper without keeping it. The locals holding the threads are ht1, ht2 and ht3. Those numbers carry no meaning. The Chinese comments above each block and the name strings are the only link between a variable and its purpose. I plan to rename them quickThread, lastThread and dbThread, taking each name from the thread's string name.

The locals are scoped to the static block, so nothing else can refer to them. The rename touches only this block. The thread names, the start-before-getLooper ordering, the comments and the discarded Handlers all stay exactly as they are. Since behaviour does not change, no new test is needed. A quick check that the thread names after initialization are still the same three strings would be enough.